The invitation dialog reloads its invitation every time the inbox's copy of that invitation changes in any field. The reload then writes its own copy back to the inbox, which can set off another needless reload. It should reload only when the invitation's state actually changes, such as an answer or an expiry.

Right now `refreshTriggers` maps each `invitationFlow` emission to the whole invitation whose id matches `state.value.receivedInvitation?.id`. It then applies `distinctUntilChanged`, drops the first value, and emits `Unit`. Because it compares whole invitation objects, any field difference counts as a change. According to the comment I'm writing, the reload stores its own copy back into the inbox. That copy probably differs from the old one in fields other than state, so the write-back re-triggers a reload and may loop.

The fix is to narrow the mapped value to the invitation's `state`. Then `distinctUntilChanged` fires only on real transitions like an answer or an expiry. I'd rather do this than write a custom comparator, because state is the only thing the trigger cares about. When the invitation is missing from the inbox, the value is still null, so a removal still counts as one change. The `drop(1)` keeps skipping the initial value. A test should check that a write-back changing only non-state fields emits nothing, and that a state change emits exactly once.